Only the login-select page hands activity results, touch events, back presses and destroy to the fragment in its config. Other pages built on the same base, such as the user centre launched from the game, drop them. So back does nothing useful there, activity results are lost and fragments are never torn down. Every page with a fragment should get these events.

Today BaseActivityUi has empty bodies for onActivityResult, onTouchEvent and onDestroy, and onBackPressed returns false. LoginSelectPage overrides all four to forward to config.getFragment(): handleActivityResult, onTouchEvent, onBackPressed and onDestroy. Any other subclass that holds a fragment in config, probably the user centre page, gets the empty base behaviour. Its back press falls through to the activity, its results are ignored and the fragment's onDestroy never runs. Copying the overrides into each page would spread the same null-checked code around. I'm moving the forwarding into the base class, guarded on config and its fragment both being non-null, and deleting the overrides from LoginSelectPage along with its now-unused Intent and MotionEvent imports.

Pages without a config or fragment keep the old result: nothing happens and back returns false. Subclasses that override these methods without calling super lose the forwarding, so those still need a look. The user-centre test should check that back from the bind page returns to the home entries. It should also check that logout, after the tab config and account detail are fetched, reaches the caller.